The light control screen still talks to the camera through the old camera class and its members: device params, connection check, session id, stored camera info and the LED and device-info refresh calls. The rest of the app is moving to the new camera device class, where those members have new names or are reached differently, so this screen no longer fits and will not build. Bring the screen onto the new API so that colour, brightness, the on/off switch and the LED-bug workaround behave exactly as they do now.

Today the screen keeps a camera object named p2pCam, looked up through CamManager.findCamById when the passed camera has a nonzero ID. On open it calls refreshDevInfo and refreshLedStatus. Every capability check reads from devParams: SupportLEDRGBW, isPwmLedHCWhite, isPwmLedHCRGBV0, isPwmLedRGBW2, SupportLedCtl, MakeLedShowColor, and the IRLED_Opened and LED_EXTCNT fields. Before sending anything it checks isConnected. The bug flag lives on camInfo and is saved through DBCamStore. onDeviceEvent filters by getSessionId.

The device class is being replaced. In the new CamDevice the media and LED state sits in videoParam, a P2PDevMediaType that holds the DEVFUN_* bits and PWMLED_* types. The stored row is private and has to be reached through getCamBean. The native handle is exposed as getHandle. Online status comes from isOnline, which probably reads camFlag, where 4 means online. Device info is requested with requestDevIPInfor, and a general refresh replaces the LED-only refresh. The live view already calls these same methods, so this screen has to follow them or the project will not build.

I am keeping this a one-to-one rename and not restructuring anything. The colour snapping in applyColor has fixed rules: green snaps to 205, blue to 190, red below 40 is dropped, and RGBW2 packs two white levels into nibbles. The RGBW grey fill and the 3-second window in checkLedBug must not move. I could wrap the capability checks in local helpers, but then a behaviour-preserving rename would get mixed with refactoring. That makes it harder to confirm nothing changed. Each devParams becomes videoParam, each camInfo becomes getCamBean(), isConnected becomes isOnline, and getSessionId becomes getHandle. Otherwise the logic stays untouched.

Some points need care. In checkLedBug, refreshLedStatus becomes refresh. I need to confirm that refresh re-reads the media parameters, since those carry LED_EXTCNT and IRLED_Opened. If it does not, isLedOn would compare against stale values and ledBugCounter would drift. setLedState writes IRLED_Opened and LED_EXTCNT directly, so those fields must stay public and writable on videoParam. getCamBean must return the same stored row each time and not a copy. Otherwise SetDevRGBLedClsBug would be lost before saveCamera. The handle comparison in onDeviceEvent relies on getHandle giving the same long id the native callback passes as sid.

Other things also need a look. The declaration of p2pCam, and any import of the old class in this file, must change to the new type. findCamById must return the new type. Other screens that still use the old names need the same treatment, and the live view already has it. The layout code that hides btnSetup and btnPassword for RGBW devices depends on videoParam being set up before onCreate reaches it. The lookup only runs for a nonzero ID, so that path needs a check too.

A test should pin down that the same inputs give the same output. For each LED type, the colour values passed to sendLedCtl and the title colour from MakeLedShowColor should match. For RGBW white, 50 should still give 0x7F7F7F7F. With RGBW2, bars at 60 and 96 should still give 0xAF in the top byte. When the device is offline, a toast with the status text should appear and nothing should be sent. After more than three mismatches inside three seconds, the bug flag should be set and saved through DBCamStore. Events should be ignored when sid differs from the handle.